On the professional resume service page, the cart does not match what the customer picked. Unchecking Express or Super Express still records express delivery, and its stored price includes the cover letter. The modification count for normal delivery is always "1 time", even on the higher plans. Cover-letter details are written to the cart the wrong way round when the box is toggled, and a cover letter stays in the order after the plan changes. The cart should show the delivery option actually chosen, price delivery separately from any cover letter, and drop a cover letter once the plan changes.

Today the Express and Super Express checkbox handlers compute `subAmount` from the calculated delivery `amount` plus `coverAmount`. They then choose between normal and express wording only on whether `subAmount` is 0. The checkbox state plays no part in that choice. After unchecking the box, `subAmount` is usually non-zero, so the handler still records "Express Delivery…" or "Super Express Delivery…" and writes `subAmount` as the product amount. That amount includes the cover letter. The normal-delivery text is also fixed at "1 time modification" for every plan.

The cover letter handler has its own problems. When the box is unchecked it sets `strCoverAmount` to the old `coverAmount` when it should clear it. After that, it writes COVER_LETTER and COVER_LETTER_AMOUNT to `sharedPref` straight away. It stores "Cover Letter" when `subAmount` is 0 and null otherwise, which is tied to the total and not to whether the letter was chosen. On top of that, `onItemSelected` never clears `strCoverLetter` or `strCoverAmount`, so a cover letter picked under one plan carries over to the next.

My fix is to make the fallback condition "`subAmount` is 0 or the box is unchecked". In that branch, the subtotal shows `subAmount` when it is non-zero and `subAmountChange` otherwise, so a remaining cover letter stays visible in the total. The product amount stays at the plan's base price. The modification text depends on `spinnerPosition`: "1 time modification" below position 2, "2 times modification" from there on. In the express branches the product amount becomes `amount` alone, so PRODUCT_AMOUNT holds only the delivery price and the cover letter is kept separate.

For the cover letter, unchecking should set both the label and the amount to null. I am removing the immediate `sharedPref` writes from the toggle handler and leaving the cover-letter fields to be stored with the rest of the cart. I will check that the add-to-cart path in this fragment really writes COVER_LETTER and COVER_LETTER_AMOUNT from these fields. A simpler option would be to flip the inverted `sharedPref` condition, but that still writes to the cart before the user confirms, and the other service fragments are moving their writes to add-to-cart as well.

`VisualResumeServiceFragment` has the same structure and needs the same changes. Its super-express unchecked branch also has a stray `subAmount = subAmount - amount` that has to go. `CreatingWalkInServiceFragment` should clear COVER_LETTER_AMOUNT and write SUB_AMOUNT on add to cart, so a cover letter from another service cannot leak into its order. One edge case remains: with both express boxes checked, the last one toggled decides the outcome. The subtotal display still uses `subAmount`, so the on-screen total still includes the cover letter even though PRODUCT_AMOUNT does not.

A Robolectric test should cover several cases. Unchecking Express should store normal-delivery details and the base price. Checking Express together with the cover letter should store a PRODUCT_AMOUNT without the cover amount. Unchecking the cover letter should leave no cover amount in the cart. Changing the plan should drop an earlier cover letter. A plan at position 2 or higher should show "2 times modification" for normal delivery.